The platform list's add menu has no test. It should offer the platforms from the local platform index that have no shortcut yet, and choosing one should create that platform's shortcut. I want a Robolectric test that proves this end to end, starting from a downloaded index file.

The existing platform-list test cannot simply be copied for this. Its navigation and waiting steps are private to that one test. It also finds popup content through the latest dialog, which cannot reach a dropdown menu's entries. The existing test must keep covering the stored platform, its switch and the missing-folder fix.

Today `AllPlatformsTest` does all its work through private helpers. `openPlatformList` first stores "snes" through `ShortcutEntityCreationService`, then opens the Library page, clicks the platform list row and waits until "snes" appears. `waitFor` loops, sleeping 20 ms and settling two frames each time, for up to 100 rounds. The `all` overloads walk a view tree and gather every merged semantics node under any `ViewRootForTest`. To handle the missing-folder explanation, the test asks `ShadowDialog.getLatestDialog()` for its window and searches that window's decor view.

The new test, for adding an indexed platform, needs the same navigation and waiting. It then has to click an entry in the add menu. A dropdown menu is a popup window, not a `Dialog`, so `ShadowDialog` never sees it. Searching only `activity.window.decorView` misses it as well. I need a single way to look at every window that is currently attached.

My plan is to ask `WindowManagerGlobal` for its view root names and root views, using reflection because that class is hidden. I run the existing `all` walk over each of those roots. This covers the activity, dialogs and popup menus alike, so the dialog-specific path in the snes test can go. A small click helper then finds the first node with both an `OnClick` action and the exact text, and invokes it. The alternative is to keep `ShadowDialog` and add a separate popup lookup, but that keeps two code paths alive for what is really one question. The reflection relies on hidden methods, so if Robolectric ever stops exposing them the helper will fail loudly rather than quietly.

The helpers move to internal top-level functions so the add test can call them. `openPlatformList` loses its side effects: it no longer creates "snes", and it no longer waits for it. The add test has no business with snes, and that wait would run out its rounds and the assertion fail on a list that never shows it. The snes test now stores snes itself, and after opening the list it does its own wait and assertion. Its first lookup also changes from the activity's decor view to `windowNodes()`. That is fine because only the activity window is open at that point, though `first` now scans every window. One thing still needs a look: whether any other test file in the same package already declares internal or public top-level functions with these names, since a clash would stop the tests from compiling.

There are a few edge cases. The text match must be exact, and clicking requires an `OnClick` action. That means a bare text node inside a menu item only matches if the item's merged node carries both the text and the action, which is probably the case for menu items. The add test should wait until "gba" appears in some window before clicking, because the menu's contents come from the index file. Creating the shortcut is asynchronous, so the test polls for the entity rather than checking once.

The add test should pin down the whole path. It writes an `index.json` into `PlatformIndexRepository.platformDir` naming gba, and it leaves out `gba.json`, so the entry shows its short name. It opens the list, clicks "Add platform", waits for "gba" in any window and clicks it. It then asserts that `ShortcutIndexRepository` holds "platform_gba". The snes test should keep proving that the switch updates the index, that the missing-folder explanation appears and that "Open platform settings" leads to the Directory tab, now through the window-wide lookup.